When no user credentials are stored, loading an external provider token for a company crashes inside the background work, and the caller's consumer is never called. Callers should get a null token instead so their flow continues rather than hanging silently.

Right now loadExternalToken chains getUserCredentials().getUserEmail() directly. If the credentials row is missing, that call throws a NullPointerException inside the work run by executeAsync. The existing comment says executeAsync catches nothing there, so the result list is never built and the consumer never fires. A caller waiting on the token just stalls. The list that is handed back already holds exactly one element that may be null, and the consumer reads it with get(0). So a null token is something callers are already meant to handle, and "no credentials" can map onto it cleanly.

I am keeping the fix local. I read the credentials once, start externalProviderToken as null, and only build the key and query getExternalProviderTokenDao() when credentials exist. Catching exceptions generically inside executeAsync would hide real database errors for every caller, so I am not doing that. I will also replace the old comment with one that states the new contract. A test should check that with no credentials stored the consumer receives null and no token lookup happens. With credentials present, the token for ExternalProviderToken.getKey(email, companyId) should still come back as before. The case of credentials with a null email probably still needs a look.